Passwords that contain uppercase letters fail when they come from an RTSP URL's query string. Every value parsed from the query comes back lowercased, so the device receives the wrong password. Keys should still match in any case, but values must keep their original case.

The query-parameter helper in RtspPlaybackEngine lowercases the whole query string right after its null and empty checks. That makes keys like "Password" or "PASSWORD" match the lowercase key being looked up. It also destroys the case of every value, and this is the cause of the bug. The comment even says so: the password comes back in lowercase. After that, whitespace is stripped, the string is split into parts, and each part is checked against "^" + key + "=.+". The last match wins.

I want to keep case-insensitive key matching without touching the values. So I will drop the toLowerCase call and compile the pattern with Pattern.CASE_INSENSITIVE alongside MULTILINE and DOTALL. Lowercasing only the part before "=" would also work, but the flag keeps the logic in one place. I still need to check that the code extracting the value from matcher.group() doesn't depend on lowercased text. The key is concatenated straight into the regex, so callers are probably passing plain literal keys. A test should open the RTSP player with a mixed- or upper-case password and assert that mDevicePassword holds the exact original value.